The Contact Us screen no longer builds against the reworked shared code. User session data is now read as a property instead of through a getter. Keyboard hiding, the shake animation and URL opening now live under different names, and the profile update takes name and address rather than the username and password labels the screen passes today. The screen should compile again and behave exactly as before. Validation still shakes empty fields, a missing email is still saved to the profile first, and sending still closes the screen on success or failure.

Right now `ContactUsFragment` reads the current user through `UserSession.getUser()` in several places: the email check in `submitEmailFeedback`, building the feedback text, and deciding in setup whether the email field is shown. Empty fields are shaken with `AnimationHelper.shakeView`. The keyboard is hidden by passing the edit text to a free `hideKeyboard` function. Facebook and Instagram links open through `UrlUtils.openUrl`. When the user has no email, it calls `viewModel.updateProfile` with `username = currentUser.name` and `password = currentUser.address`. That labelling reads wrong on its face, since an address is not a password.

The shared layer has moved on, so none of this compiles any more. Other screens that are being updated alongside this one already read `UserSession.user` and `UserSession.config` as properties. They call `hideKeyboard()` as an extension on the view, shake through `ViewAnimator`, and open links with `UrlLauncher.openUrl`. I want this fragment on the same names, so the whole feature set agrees, rather than keeping local shims for the old helpers. Shims would leave two ways of doing the same thing and hide the mismatch.

The profile update is the one spot where more than a rename is needed. `updateProfile` now takes `name`, `address`, `telephone` and `email`. I pass `currentUser.name` as `name` and `currentUser.address` as `address`. The new parameters apparently want non-null strings, so I fall back to an empty string when either is null. That is the edge case to weigh. A user with no stored name or address will have an empty value sent along with the new email, rather than a null. I think that is acceptable because the call only happens to fill in an email. I still need to check what the repository does with an empty name or address, in case it overwrites something on the server. The guard stays as it is: the update runs only when the email is null or empty and `telephone` is non-null. Without a telephone, nothing happens in that branch, which is existing behaviour I am not touching here.

I also need the app's `R` class imported as `com.quadalin.R`. The fragment's `R.id` lookups probably no longer resolve implicitly from its package. Everything else stays as it is. The feedback text keeps its layout and the name, email and id fields, now read from `UserSession.user`. Both the success and failure callbacks of `sendMessage` still hide the keyboard and call `activity?.onBackPressed()`. The known email is still written into the hidden field so the send check passes.

Beyond this file, the same migration touches the negative-feedback dialog and the withdraw screen. Whatever other callers still use `getUser()`, `AnimationHelper`, `UrlUtils` or the positional `hideKeyboard` will need the same treatment. I should search the project for those names before calling this done.

For tests, I want to pin down a few things. The send button shakes the email field when it is empty, and shakes the question field when only that is empty. With both filled it submits. When the session user has no email but has a telephone, `updateProfile` receives the name and address under the right parameters, with empty strings substituted for nulls, and the typed email. With an existing email, no profile update is made and the field is hidden yet pre-filled. The message text contains the question plus the user's name, email and id. Both outcomes of `sendMessage` end with the screen being left.